The upload coroutine that runs inside the background upload worker refers to WorkManager and Flutter channel types only through short, opaque names. It reads the worker's input through chained single-letter fields, builds results from classes with unclear names, and types the Dart event sink the same way. Nobody can tell from reading it what a failure or success result is, or where the taskId comes from. I want the code written against the real WorkManager and Flutter embedding APIs, with upload behaviour unchanged. It should line up with the plugin and result-task classes, which are getting the same cleanup.

Today invokeSuspend reads five inputs: taskId, filePath, uploadUrl, contentType and metadataJson. It gets them through this.worker.b.b.b(...), which is probably the worker's input Data and its string getter, though nothing in the name says so. Missing or empty required input returns new A2.q_2() with no report. A missing file reports through BackgroundUploadWorker.reportResult, posts an UploadResultTask to BackgroundUploadPlugin.mainHandler if a d6.g sink is present, and returns A2.q_2. The HTTP path sets outcome to either new A2.s_2(A2.j_2.c) or A2.q_2. Exceptions fall to a shared failure report that also returns A2.q_2.

The root problem is that these names carry no meaning. From the shape of the code, q_2 looks like a failure result, s_2 like a success wrapping output data, t_2 like their common result type, and d6.g like an event sink. I am inferring all of that. I want the code to say it directly, using ListenableWorker.Result.Failure, ListenableWorker.Result.Success with Data.EMPTY, ListenableWorker.Result as the type of outcome, and EventChannel.EventSink for the sink. The input reads become this.worker.getInputData().getString(key).

I could keep the odd names and add comments. But the plugin, UploadResultTask and the test are all moving to the real androidx.work and io.flutter types in the same pass. BackgroundUploadPlugin.eventSink is becoming an EventChannel.EventSink, and UploadResultTask's constructor is going to take an EventChannel.EventSink. Because of that, this file has to switch too or it won't compile against them. A partial rename would leave mixed naming, which is worse than either choice.

The main risk is semantic drift. I must make sure A2.j_2.c really corresponds to the empty Data. If it carried output, Success(Data.EMPTY) would silently drop it, so I'll check what, if anything, reads the worker's output. Failure and Success are nested classes of ListenableWorker.Result. I still need to check whether their constructors are accessible from this package; the static Result.failure() and Result.success() factories may be the more conventional route. Beyond the type names, the control flow stays as it is. Invalid input still fails without a report, because there may be no taskId. Every other failure still reports and posts before returning. The sink is still read once into a local before the null check, so a listener that detaches at that moment isn't dereferenced.

Beyond this file, BackgroundUploadWorker needs a look. It must actually expose getInputData(), presumably by extending ListenableWorker or CoroutineWorker. reportResult's signature must still accept the worker. MediaPlugin and the media worker are getting the same treatment and should end up consistent.

The existing Robolectric test drives scheduleUpload over the BinaryMessenger, then drains WorkManagerImpl's executor and the main looper. It should keep pinning down several things. A successful upload hits the server with the metadata headers. A missing file produces a failure event with "file not found: " plus the path. Missing arguments produce BAD_ARGS. Queued work waits for connectivity. Adding an assertion on the worker's final result state would catch any mix-up between the success and failure mappings.